Two tests in OldScreensTest each repeat the same eight-step opening word for word. The steps are: sign in to the old home as a new user, go to explore, join a town, come back to home, wait for the "What do you want to share today?" card, tap it, and wait for the old create-post screen. Because the sequence is copied, any change to how the old create-post screen is reached has to be made twice and the copies can drift apart. I want this journey written once and shared by both tests. Each test should only say which user and which town it uses, and its assertions must not change.

Today theOldCreatePostPostsTheRichEditorsTextToAJoinedTownShownInTheOldFeedAndExplore and aPostTaggedToATownPageShowsInThatPagesTabOfTheTownOpenedFromTheFeed both open with the same chain. They call oldHome(email), explore(a) and join(a, town), then a.onBackPressed(), a wait for HomeFragment, waitText for the share prompt, a tap on R.id.learn_today_card_view inside page(a), and a wait for CreatePostFragment. The only things that differ are the email ("post1@example.com" versus "page1@example.com") and the town ("Campus Study Hall" versus "Riverside Runners"). After that point each test does its own work: one taps the post button and checks the empty-text toast, the other clicks communityDetailsContainer.

The class already keeps journey helpers as static methods near the bottom. Examples are the one that ends waiting for ExploreNewFragment after btnGoToExplore, and the "from explore's suggested tab" helper. So I'll add one more static helper in the same style. It takes the email and the town, runs the chain, and returns the MainActivity so the caller keeps working on the same activity. It throws Exception, as the other helpers and the tests do.

I considered folding the back-and-open part into the existing join helper. I decided against it, because other callers probably rely on join leaving the activity on explore, and changing that would alter their behaviour. I also considered a @Before method, but the rest of the class's tests don't share this setup and each of these two uses its own user. A parameterised helper fits best. A short doc comment should say what state the activity is in when the helper returns: the old home of a new user who joined the town from explore, with the feed's card opened to the old create-post screen.

There are no new assertions. The behaviour to preserve is that both tests still reach CreatePostFragment with the same user and town as before. The waits inside the helper, HomeFragment, the share text and CreatePostFragment, stay in the same order so the timing doesn't change. Once both tests call the helper, I'll run them to confirm they still pass exactly as they did.